Icon accessors on AppIcons follow no single naming style. Most are lower-camel properties like icCheckboxOn, and the copy icon is a getIcCopy() function. Give every icon one PascalCase property name, such as AppIcons.IcCheckboxOn, so callers can find and reference icons the same way.

Right now the checkbox icon is a public extension property, AppIcons.icCheckboxOn. It builds the vector on first read and caches it in the private _icCheckboxOn. The other icons mostly match that shape, but the names start with lowercase "ic", one accessor is a getIcCopy() function, and a few backing fields already use _Ic prefixes. I want one convention for all of them, with the "Ic" prefix capitalised, so the names read like the Compose icon objects they sit beside. I'll rename only the public property to IcCheckboxOn and leave the private cache field and the lazy build logic alone, since nothing outside the file sees them.

Every call site has to follow: the Preview in this file, and probably usages in screens elsewhere. Those still need a look, because any missed reference is a compile error. The same applies to the sibling icon files, where getIcCopy() becomes a property. A test only needs to confirm that the project compiles and that the previews still render.